When I search the all-stock list by warehouse or goods name, the filtered results do not replace what is already on screen. The rows from the unfiltered list stay, and the matches are added to them, so the search looks like it did nothing, or it shows stock from the wrong warehouse. A search should work like a pull-to-refresh: the list shows only the matching rows, starting from the first page. A test should cover this so it does not quietly break again.

When the search screen returns to StockListAllActivity, the result handler copies the chosen warehouse and goods name into mPresenter.selectedWarehouse and mPresenter.selectedGoodsName, then calls mPresenter.getStockList(). The comment there says it clears the filter the same way onRefresh does. But it never marks the presenter as refreshing, so the presenter probably treats the response as a further page and appends it to the rows already loaded. The filter is applied to the request, yet the screen still shows the old unfiltered rows in front of the new ones.

The smallest fix is to set mPresenter.isRefresh = true just before getStockList(), which matches onRefresh. I prefer this to clearing the adapter by hand in the activity, because the presenter already decides whether a load replaces or extends the list and how paging restarts. Doing it here keeps one path for that. I should check that nothing else in the result path resets isRefresh afterwards, and that a search with an empty name and no warehouse still reloads the full list from the first page.

The test needs a filter whose correct answer is easy to tell apart from a wrong one. I post a warehouse stock adjustment that moves 30 units of sku 90021 into warehouse 53, so exactly one goods item sits in the Nakuru depot and the rest stays in Nairobi. Then I open the list and let the first load settle. I open the search screen from rv_search, pick the third warehouse on the wheel picker, which I expect to be Nakuru Depot, press search, and feed the result back. The assertions require that the list contains only "Sunvolt Fast Charger 18W" and that its row reads "Warehouse : Nakuru Depot". Appended results would fail the first check.